In the child-binding screen, the loop that infers a default sex from the relation types of already-bound children names its element `userInfo1`. That name says nothing about what it holds and is easy to confuse with other user objects nearby. Readers should see at once that it is a child's info. Behaviour must not change.

When `sex` is `SEX_UNKNOW` and `UserCenter.getChildrenInfo()` returns a non-empty list, the loop walks the children. For each one it maps `getRelationType()` through `ParentRelationEnum.intToEnum`. The first relation whose sex is not unknown sets `sex`, and the loop breaks. The loop variable `userInfo1` reads like a numbered copy of some other user object, yet it is always an element of `childInfos`. I rename it to `childInfo` so the intent is plain, and I leave the loop structure, the null check and the early break exactly as they are. A for-each loop would also read well, but I keep the index loop to keep this a rename only.

Nothing else in the method references `userInfo1`, so I only need to confirm the new name doesn't shadow an existing local. The login-identity code gets the same kind of rename, `tempInfo` to `identityInfo`. No new test is needed. An existing test of the sex inference, if one exists, should still pass: the first child with a known relation sex decides `sex`, and an all-unknown list leaves it unknown.